Zoom presets edited while the app is running do not take effect. Shortcut zoom values and the rewritten preset list keep showing the old presets until the app restarts. Both should always reflect the current preset settings, so edits apply right away.

Today both `rewrite` and `shortcutValue` read the `plan` field first and call `buildPlan()` only when that field is null. Once a plan is held there, it wins for every later call. So any preset change made after that point is never seen. The list rewrite and the value lookup go on using a stale mapping, and the two can even disagree if something resets the field between them. I could add invalidation that clears `plan` whenever the presets change. But that needs a reliable change signal from wherever the presets are stored, and I'm not sure one exists in this process. Calling `buildPlan()` on each use is simpler and always current.

The cost is rebuilding the plan on every rewrite and every shortcut lookup. I still need to check how heavy `buildPlan` is and whether it writes to `plan` itself. If nothing reads the field anymore, it can probably go. The null and empty-entries early returns stay as they are. A test should change the presets after a first rewrite and then check that the next rewrite and `shortcutValue` both return the new override values, and the stock value once the override is removed.